The live course details screen has two problems. First, the master-app config request keeps running after the screen closes, so its callback can show a toast or touch the screen after the activity is gone. Second, each time course details are rebound, another divider is added to the preview-file list, and the gaps between files keep growing. The request should end with the screen, and the list spacing should stay constant however often the data refreshes.

The config lookup builds an `ActivroomService` and calls `getConfig(CONFIG_KEY_MASTER_APP)`. It subscribes on io and observes on the main thread with an anonymous `Subscriber<ConfigBean>`. The returned subscription is thrown away, so nothing can cancel it. If the user leaves while the request is in flight, `onNext`/`onError` still run against `mContext`, for example the failure toast. The class already has `mCompositeSubscription`, which is probably cleared or unsubscribed in the lifecycle teardown (I'll check it is). So I'll add the subscription to it instead of creating a new mechanism. That only means wrapping the existing chain in `mCompositeSubscription.add(...)` and closing the extra parenthesis after the subscriber. If it is only `clear()`ed rather than unsubscribed, re-adding later still works.

For the preview files, the block that shows the preview layout sets a new `LinearLayoutManager` and adapter, which is harmless to repeat. It also calls `addItemDecoration` with a `RecycleViewDivider` on every pass, and RecyclerView stacks decorations. I could remove the old one first, but the divider is identical each time, so guarding with `getItemDecorationCount() == 0` is simplest. This assumes nothing else adds a decoration to that recycler, which I should confirm. A test should bind course details twice and check that the decoration count stays at one. It should also check that finishing the activity mid-request results in no callback, so no toast.